Logging and JSON serialization are mixed together. JsonUtils holds logging calls, and JsonUtils2 does serialization alongside it under several names: toJson, toJsonString and toRequestBody. In the login callback and its sibling callbacks, nothing shows which helper owns which job, and it is easy to call the wrong one. Callers should go to one place for logging and one place for JSON, with a single method name for turning a model into a JSON string.

Today LoginCallback logs both outcomes through JsonUtils.logInfo. On success, before the null check, it prints the decoded prefix plus the model. On failure it prints errorCode, a decoded separator and errorMsg. After the null check it serializes the UserInfoModel with JsonUtils2.toJson and puts that string into activity.arguments, together with the type. The same split runs through the other callbacks. WalletConfirmCallback already calls JsonUtils2.toJsonString, while others call JsonUtils2.toJson, so one job goes by two names. I want logging to live in LogUtils and serialization in JsonUtils, and every "model to string" call to go through toJsonString. I am not keeping JsonUtils2 as a wrapper, because a duplicate class is what caused the confusion.

In this file I replace the JsonUtils2 import with LogUtils and send both log calls to LogUtils.logInfo. I keep the JsonUtils import because serialization now goes through JsonUtils.toJsonString. The order stays as it is: log, showVerifyResult(true), null check, store the model, then put the string and type into arguments. That includes the existing case where a null model shows success. Other callers need the same treatment, such as OrderSubmitCallback6's JsonUtils.log and EasyBoardingActivity's toRequestBody. A test should check that the string stored in arguments for a sample UserInfoModel matches what JsonUtils2.toJson produced before.